The bubble view no longer builds against the types the rest of the game now uses. Its Batch, Group and AnimationState references, and its list of sprite frames, disagree with what the asset atlas and the sibling in-game views use. It needs to compile and match them.

BubbleView still extends the libGDX scene2d Group, imports the libGDX Batch and the esotericsoftware spine AnimationState, and collects its change-animation frames into an ArrayList of TextureRegion. The other in-game views have moved to the f.b.a.v.a.Group, f.b.a.q.n.Batch and f.c.a.AnimationState types. NextBubblePreview already treats atlas.getSprite as returning f.b.a.q.n.m, so adding those sprites to a TextureRegion list no longer type-checks. I'll switch the three imports and make the frames list an ArrayList of f.b.a.q.n.m. That name is unclear, but it is what getSprite hands back. Casting each sprite to TextureRegion would only move the mismatch to runtime, so I'd rather not.

The TextureRegion and spine Animation imports stay. I still need to check whether anything else in the class uses them, and whether the frames list is passed to an animation constructor that expects TextureRegion. Callers such as PowerBar already cast to the new Batch before calling drawBubble. A test should build a BubbleView and confirm the frame list is filled from the atlas without a type error.